The voice room screen has no working top bar. The room name and id, online users, follow and unfollow, the bulletin editor, the mic-apply list, the hot and charm rank entries and the topic picker should all work from the top of the room, with the chat list below. The top-bar fragment exists, but it is written against names that the room request, room helper, dialogs and top-bar view do not offer, so it cannot be placed on the page. Users lose the room's main controls until it works against the current APIs.

The top fragment already holds the behaviour I want: taking a seat, the bulletin editor gated on a role check, the apply-mic user list with its callbacks, follow and unfollow, the rank dialogs and the LiveData observers. The problem is that almost every outward call uses a name the surrounding code does not provide. The normal room request probably exposes onMic, checkUserRoleInfo, applyMic, inviteRoomUser, followingVoiceRoom and unFollowingVoiceRoom, not the names used here. SpeechRoomHelper offers setter and getter functions such as setBulletin, setFollowed, setBulletinAuditStatus and getBulletinAuditStatus, not assignable properties. The top-bar view takes most of its click handlers as assignable lambda properties, and MediatorRank names its dialogs showRankHotDialog and showRankCharmDialog. Until these match, the room page cannot place this fragment in its room-info container.

I keep the fragment's logic and fix each call site to match the real API. I do not add shim methods with the old names to the request, helper or dialog classes. That would leave two names for every operation, and the other room fragments probably already use the current ones. The role check also needs the uid in the form checkUserRoleInfo expects, so I pass getLongUid2 rather than getUid.

Some renames need more care than others. The apply-mic dialog callback is now set through setOnUserClickCallback, and its method names change: onApplyMic, onInviteUser, onCancelApply, onUserMicAction and onUserLongClick. onUserMicAction keeps the refuseApplyMic request. The handler that used to approve an application now sits under onUserLongClick and calls inviteRoomUser. I still need to check that inviteRoomUser is the request the dialog means by that callback. setUserList takes a mutable list, so I pass a copy of response.list, and the mic index is read through the micIndex property. getBulletinAuditStatus is used as the under-review condition, so it must return a boolean that means "under review". The onAudioVolume override has to drop the out projection to match the handler interface. onOnlineUsersChanged takes a typed ManagerInfo list because setTopUsers probably needs it.

The observers move to plain observe(this) with the fragment as lifecycle owner. The fragment, not its view, owns these observations, so they stop only when the fragment is destroyed. That is acceptable as long as the room page keeps one instance for the room's lifetime.

Several orderings must not change. The notice dialog is built only after the role check returns, and cancelability is now set through isCancelable in an apply block. For an owner whose bulletin is under review, the lock must still be applied after the builder chain so it overrides submit, input and keyboard. The bulletin is still stored locally before the top-activity check. An existing apply-mic dialog still only gets its list replaced. The unfollow request stays on the dialog's cancel button. Other changes have to go with this one. The normal room fragment must create the top fragment and the chat fragment in their containers. It must also implement the minimize behaviour the close menu calls. The topic helper the top bar uses has to exist.

A Robolectric test against the API stub should open a room and check that the top fragment is attached to the room-info container and shows the room name. It should cover follow and then unfollow, confirming that SpeechRoomHelper and the top bar's follow state both update. The notice dialog should be cancelable for a non-owner and locked for an owner whose bulletin is under review. Choosing a different topic should update the room's topic type. Minimizing from the close menu should leave the room marked as minimized.